On the premium home screen, toggling the water switch while the screen is re-reading its market can get undone: the switch flips back to the old setting even though the new one was saved. The screen should keep and show the setting the member just chose.

Today `onRegionChanged` launches a coroutine that takes `checkNotNull(stateLiveData.value)` and calls `copy` on it. The new values go straight into the arguments: `getCookbookRecipeMarketCount`, `getMarketCode` and `isRecipeSearchEnabledMarket` on `dataStoreManager`. The receiver is evaluated first, and those data store reads probably suspend. So the state is snapshotted before the coroutine yields. Anything written to `stateLiveData` in the meantime, such as the water switch's new value, is overwritten when the stale copy is assigned. The refresh is probably triggered by the user-data broadcast that the water save sends, which makes the window easy to hit.

My fix is to do every read first: market name, total results and the recipe-search flag go into locals. Only then do I fetch the current state and copy it, with no suspension between reading and assigning it. I'd rather not add a mutex or serialise the updates. Reading first is enough, because the main thread does the read and the write back to back. `isFsMealPlanMarket` can stay inline in the copy. The test should tap the switch while the save's broadcast is being delivered. Once both saves have settled, the setting should be back where it began, and the switch should show that value.